The map loader callbacks go by different names in every class that implements them. One screen calls the package-list result onMapPackagesLoaded, another calls it onPackagesListed. The install and uninstall results are just as scattered. This makes the flow hard to follow and breaks the build wherever a name drifts from the interface. Every implementer should use the same names, and each name should say which operation finished: getting packages, installing, or uninstalling.

Right now SelectOfflineActivity overrides onMapPackagesLoaded, onMapPackagesChanged and onLoaderResult. Only the first does anything: it releases the MapUpdateManager whatever the result, and the other two are empty. MapPackageStatusListener implements the same slots as onPackagesListed, onComplete and onFailure, and OptionsFragment2 uses onLoadResult for the single-ResultCode one. Each of these carries @Override, so all implementers have to match MapUpdateManager.MapLoaderCallback exactly. I give the interface names that describe the finished operation: onGetPackagesComplete, onInstallComplete and onUninstallComplete. Then I bring every implementer in line, and I keep each parameter list unchanged.

The pitfall is mapping. Two callbacks share the signature (MapUpdateManager, MapPackage, ResultCode), so the package-list one must not be swapped with the uninstall one. In SelectOfflineActivity the one that acts becomes onGetPackagesComplete, and the empty ResultCode-only one becomes onInstallComplete. I also update the comment before getMapPackages() that names the later callback. The check is that the project compiles. After a successful getMapPackages(), onGetPackagesComplete should still run and release the manager.